When DbUtils turns a CLOB column value into a String, any non-ASCII characters (accented letters, the rupee sign, Indic scripts) can come out garbled or replaced. The text read back should match exactly what is stored, because product and taxpayer data is often multilingual.

Right now clobToString casts the value to Clob, opens getAsciiStream(), and copies that InputStream into a StringWriter with IOUtils.copy. That path is byte-based. Any character outside ASCII probably gets mangled, either by the driver's ASCII conversion or by IOUtils decoding the bytes with a default charset. The existing comment already admits this. The clean fix is to read getCharacterStream() as a Reader and copy it straight into the StringWriter. Then no byte encoding step happens in our code at all. The Clob hands over characters, and IOUtils.copy(Reader, Writer) copies them as they are. I prefer this to passing an explicit charset to the byte copy, because the ASCII stream has already lost the information by then.

The try-with-resources structure still works, since Reader is Closeable. The InputStream import gets swapped for Reader, and the comment needs rewriting. A test should store a CLOB containing multi-byte characters and assert that clobToString returns the identical string. It should also cover an empty CLOB.